The JSON parsing classes for likes, shares, comments, hybrid content and broadcasts are cluttered with leftover variables. There are JSON objects created empty and then overwritten straight away, intermediate copies with unclear names such as jsonObMisterioso and ObMisterioso, temporaries that exist only to be returned, and parameters or locals named arg0, temp and tempTemp. This noise makes the parsing logic hard to follow and review. I want these classes tidied so each value is read once, under a name that says what it holds, with every parsed field, return value and fallback behaving exactly as it does now.

In the like parser, doInBackground stores the result of obtenerArrayShareJSON in a local shares list and then copies it into list. obtenerArrayShareJSON builds an empty JSONObject jsonOb, then replaces it with jsonAr.getJSONObject("page"). Inside the contentid branch it aliases jsonObShare as jsonObMisterioso, reads contentid into ObMisterioso, and checks tipology through the alias. Nothing here is broken. The aliases point at the same object and the empty JSONObject is discarded at once, so the extra names only make a reader wonder whether some other object is involved.

My plan is to inline each of these. The list gets the parse result directly, jsonOb is initialised from "page", and setShare and the tipology checks work on jsonObShare. I am leaving the long has/contentEquals/null condition chains alone, including the late null check that runs after getString has already been called. Pulling them into a helper is tempting, but that would widen the change beyond renaming and inlining, and I want every step here to be plainly behaviour-neutral. The same applies to the later method that calls obtenerArrayShareJSON and discards the result. I only rename its caught exception to e and do not change what it does.

The sibling parsers have the same patterns and get the same treatment. JsonParseShare drops its unused empty jsonOb and the Misterioso aliases. JsonParseHibrido and JsonParseComentario initialise the page object directly, and jsonObject2 becomes pageJSON, used consistently in the numElements and total reads. JsonParseEmision renames arg0, temp, tempTemp and jsonStringAux1 to urls, cached, cachedHead and jsonHead, and I must change every use, including the cache write keyed by urls[0]. Tests should feed each parser a page/items payload and check that the same objects come back, including contentid and tipology, the null return on a malformed page, and the emision fallback to the cached text when the response is null.